Code across the app reaches a RecyclerView's BRV BindingAdapter through several different local `getBindingAdapter` helpers, which live in packages such as app.util5, app.adapter and app.list. We want every call site to use the BRV library's own `bindingAdapter` extension, so that the lookup is uniform and there is less duplicated glue.

In SearchHistoryCallbacks, a swipe on a history entry removes the model at `holder.d()` from `historyList.getModelsNonNull()`. It then calls `d(holder.d())` on the adapter, which it obtains through `app.util5.getBindingAdapter`. Both calls rely on the same holder position, so they have to stay together and in that order. The other helper variants, in app.adapter and app.list, are sometimes called as plain functions and sometimes as extensions. I want one accessor everywhere, and BRV already ships `com.drake.brv.utils.bindingAdapter` as a property on RecyclerView. That makes the import plus `historyList.bindingAdapter` enough here, with no wrapper of our own to maintain.

The helper probably does the same thing as BRV's property, which should throw if no BindingAdapter is attached. That still needs a check, so behaviour doesn't change quietly. The other call sites need the same import and call-form swap. Once nothing uses the old helpers, they could be deleted. A test should pin down that removing an entry drops the right row and hides the header once the list is empty.